The customer-service web page inside the app has several problems. Voice input never works: the page asks for microphone access, but the grant is never passed back to the page. On some phones the system prompt doesn't even appear. Other permission requests from the page are left unanswered. A user whose name contains spaces, "&" or Chinese characters reaches the page with broken parameters. Links to other sites or apps open inside the page or fail. If no app can handle a link, the app crashes. A missing user ID closes the screen but keeps running setup code. Please fix all of these.

Right now `onPermissionRequest` stores the incoming `PermissionRequest` in `myRequest`. It then loops over the resources and calls `askForPermission` only for `RESOURCE_AUDIO_CAPTURE`. Nothing ever calls `grant` or `deny` on that request. The activity has no `onRequestPermissionsResult`, so even after the user allows RECORD_AUDIO, the WebView is never told. A request for anything other than audio is simply dropped and stays pending. I'll make the callback note whether audio was among the resources, and deny the request straight away if it wasn't. A new `onRequestPermissionsResult` keyed on `MY_PERMISSIONS_REQUEST_RECORD_AUDIO` will grant `myRequest.getResources()` when the first result is PERMISSION_GRANTED and deny otherwise. It then clears `myRequest` so a stale request is never answered twice. `PermissionRequest` is API 21+, so that handler keeps the same LOLLIPOP guard.

Inside `askForPermission`, the `shouldShowRequestPermissionRationale` branch holds only a "未授权" comment and does nothing. Once a user has denied the permission once, later requests therefore never show the system dialog. I'll have that branch call `ActivityCompat.requestPermissions` as well, rather than building a rationale UI. A rationale screen is a separate product decision, and the minimum need is that the prompt appears.

In `onCreate`, an empty `eocUserId` shows a toast and calls `finish()`, but execution falls through. The code goes on to build the URL, inflate the binding and set up the WebView for an activity that is closing. Adding a `return` right after `finish()` stops that. The query string concatenates user ID, mobile, name and position name raw. Any reserved character or non-ASCII text corrupts the parameters, so each value gets `Uri.encode`. If a getter returns null, the parameter was already the text "null" before, because Java string concatenation turns null into "null". Encoding a null value still ends up as "null", so that case behaves the same as it does now.

`shouldOverrideUrlLoading` currently loads every URL in the WebView, including schemes it can't render. I'll capture the host of the page URL once as `baseHost`. Navigation stays in the WebView only when the target's host matches it. Everything else goes to the existing `downloadByBrowser`. Schemes without a host, such as tel: or an app scheme, return a null host and so go out to the system. If the page URL were malformed and `baseHost` came out null, every link would go to the browser. That is an acceptable fallback.

Sending more URLs to `downloadByBrowser` makes its bare `startActivity` riskier, because a scheme with no handler throws `ActivityNotFoundException` and crashes. I'll catch that exception and show a "无法打开链接" toast. The file needs imports for `ActivityNotFoundException`, `PackageManager` and `Toast`, so I still need to check the existing import block and add whatever is missing.

For testing, I want to pin down several things. Granting the microphone leads to `grant` with the original resources, and refusing leads to `deny`. A video-only request is denied immediately. After a previous denial, the system dialog appears again. An empty user ID ends the activity without reaching `setContentView`. A name with "&" and Chinese characters arrives intact on the server side. Same-host links stay in the WebView, other hosts open externally, and an unhandled scheme shows the toast instead of crashing.